On the insurance purchase screen, the "PAY_SELECT" subscription stays alive until the activity stops. So when something partly covers the screen, such as a dialog-styled activity, or when the screen is paused but still visible, the screen keeps handling payment selections. Only the screen currently in front should consume "PAY_SELECT" events.

Right now `onResume` subscribes to `RxBus.observe("PAY_SELECT", String::class.java)` and binds it with `LifecycleTransformers.bindLifecycle(this, Lifecycle.Event.ON_STOP)`. A subscription is created on every resume, but it is only disposed at stop. If the activity is paused without stopping, for example when a translucent or dialog activity comes on top, it keeps consuming events meant for that other screen. And if the pause/resume cycle repeats without a stop, a second subscription starts on the next resume while the first is still live. The fix is to make disposal mirror subscription: subscribe in `onResume`, dispose at `ON_PAUSE`. Moving the subscribe into `onStart` instead would not help, because the screen would still listen while paused.

I also update the doc comment so it says the subscription is disposed at pause. Other screens that subscribe to "PAY_SELECT" probably need the same pairing, so I should check them. A test should check that `BuyInsurancePaymentConsumer` gets no event after a pause without a stop, and that after pause followed by resume it gets exactly one event per emission.